GameWatchClient is hard to read. Inside the class, every reference to its own nested types is written out in full, as GameWatchClient.InstanceHolder, GameWatchClient.ReflectiveInvoker and GameWatchClient.Callback. A few local names also say nothing useful, such as "things" for a result array and "defination", which is misspelled, for the reflected manager class. I want the class to read like ordinary hand-written Java, with short references to its own nested types and clear, correctly spelled local names. Behaviour must stay exactly as it is: same reflective calls, same fallbacks, same return values. This is a readability cleanup that goes along with similar renaming elsewhere in the project.

GameWatchClient reaches a GameWatchManager through reflection. The ReflectiveInvoker constructor loads the class by name, calls its static getInstance, and caches the target object and its execute(String, Object[]) method. Any Throwable during that setup is swallowed. The client's methods then call ReflectiveInvoker.getInstance().execute with commands such as "turbo", "callback_register" and "checkPermission". None of the logic needs to change. The only problems are readability: qualified self-references everywhere, a local called "things", and a misspelled "defination".

From inside the outer class, or from inside one of its nested classes, the nested types InstanceHolder, ReflectiveInvoker and Callback can be named without the GameWatchClient prefix. Dropping the prefix is purely lexical. It is only safe if nothing else in scope shadows those simple names. I should check the file's imports for any other type called Callback, because a bare Callback in registerCallback must still resolve to the nested class. The callback binder is created fresh on every call and its registration result is ignored, and that stays as it is.

For the local names, I will call the checkPermission array "result", which matches the naming in invokeTurbo. I will call the reflected class "managerClass". The logic of the double-checked singleton stays the same, including locking on ReflectiveInvoker.class. Whether instance should be volatile is a separate question, and I am not taking it up in this cleanup. The comments about the turbo fallback value and about unboxing a null first element in checkPermission still hold, so they stay. The comment in checkPermission still explains why a null result[0] gives false: the unboxing throws and the exception is caught.

Callers of GameWatchClient see no difference, because no public signatures change. The same project-wide cleanup is renaming FetchTask and FetchCallback to their PreDownload-prefixed names, and it updates PreDownloadCoreImp and its comment at the same time. That work is independent of this class. A test should confirm behaviour, not shape. When the manager class is missing, invokeTurbo's fallback and checkPermission's false result should be unchanged. registerCallback should still store the callback before it registers. Those checks, plus a clean compile, are enough.